In the grouped list view, the visible highlight can end up somewhere the selection isn't. Clicking a group header leaves the header highlighted. Pressing a row and dragging at least 10 pixels before releasing leaves the pressed row highlighted. In both cases the selected item itself does not change. The highlight should always stay on the row of the selected item, so what users see matches what is actually selected.

The skin records the screen Y of a press in `pressY`. A filter on the inner ListView consumes any release or click that lands 10 or more screen pixels away from that press, so a drag does not change `selectedItem`. The inner ListView probably still moves its own selection on the press, though, so the pressed row stays highlighted after the consumed release. The listener that copies the inner selection into `listView.setSelectedItem` only acts when the inner selection is a real item row. When a header row is picked, it does nothing, and the header keeps the highlight while `getSelectedItem` still returns the old item.

In both places I will call `selectItem(listView.getSelectedItem())`, which puts the inner selection back on the selected item's row. I could stop the press from reaching the inner list instead, but I can't tell a drag from a click at press time, and consuming presses probably interferes with scrolling and focus. So I restore the highlight afterwards. The restore changes the inner selection and fires the listener again. Since it lands on an item row, it should take the syncing branch under `selectingItem` rather than loop, but that path needs a check.

In the test, `click` becomes `drag(node, 0)`. The new `drag` helper fires the press at the node's centre and the release and click `distance` below it. After the header click on cell 8, the test asserts that the inner selected index is still 6, where b1 sits. It then drags cell 9 by 20 pixels, which is past the 10-pixel threshold, and asserts that the index stays 6.